The live document's saved form is described twice: once by the program's schema, where the document class "float_document" (id 46) builds a bare model object, and once by a private class registry that also calls itself "float_document" with id 46 but builds a Project. Reading a saved song through the schema therefore does not give back the live document, and track groups, tracks, clips and notes cannot be found through the schema at all. There should be one description of these classes, in the program's schema, so that reading a file through the schema's document class yields a working Project.

Right now the document classes keep their own world. They build a ContainerType REGISTRY with a "float" package and fill it with five anonymous DocumentClass objects: PROJECT ("float_document", 46), TRACK_GROUP, TRACK, NOTE_CLIP and NOTE. Each one overrides allocateInstance and declareProperties, and a static block sets their parent to the core object class, adds them to the package, and initialises their properties. When a child list is read back, the class is looked up in REGISTRY. The model objects point at these constants from getModelClass.

The trouble is that the program's schema already has a document class with the same name and id 46, FloatDocument, and its createPanelModel returns a FloatDocumentModel. So there are two classes that both answer to 46. A file written from a Project names class 46, and if it is read through the schema's class, the result is a FloatDocumentModel with none of the tempo, time signature or track members. The track-level classes live only in the private registry, so the schema cannot resolve them either. The fix is to have a single class per identifier, and to keep it in the schema.

For the document itself, I do not want a second class. Instead, the four members it saves (document_id 4601, tempo 4602, time_signature 4603, main_tracks 4604) go onto FloatDocument. A static declareDocument(FloatDocument, members) in this file registers them, and FloatDocument calls it at the end of its property setup, after part166.eFa(). That keeps them after the id property and the 166 parts, so the schema's property count becomes 171. FloatDocument.createPanelModel must return a new Project. Project.getModelClass returns ServiceRegistry.getFloatDocument(), and the Project(String) constructor can go. The no-argument constructor now sets a random UUID itself. On read, document_id overwrites that id. A file without document_id would keep the random id rather than an empty string, which seems acceptable.

The other four classes become named ClassDescriptor subclasses (TrackGroupClass, TrackClass, NoteClipClass, NoteClass). They keep the same names and ids 4610 to 4640 and the same property ids. They implement createBinding, and they use register in place of addProperty. ServiceRegistry adds each one to the schema as a singleton. Static getters hand them out, and each getter calls ServiceRegistry.getSchema() first. The purpose is that a model object asking for its class forces the schema to be built, and so registered and initialised, before the singleton is returned. Otherwise the singleton could be created outside the schema. I drop the DocumentClass wrapper and its isAbstract override. I still need to check that ClassDescriptor reports concrete classes as non-abstract, and that it wires up the parent class the way the removed static block did. In the children reader, the class lookup becomes ServiceRegistry.getSchema().getClassByIdentifier.

I considered keeping REGISTRY and just pointing its PROJECT at FloatDocument. That still leaves two lookup tables that can disagree about ids, so folding everything into the schema is cleaner. Every reference to the old constants has to move: NoteClip, Track, TrackGroup and Note call the new getters, and ProjectTest reads through ServiceRegistry.getFloatDocument().

Tests should pin down the merged shape. SchemaTest should expect 171 properties on the document, with part 1 still at index 1 and "BGg" still resolving to part 166. It should also check that newInstance yields a Project. The ProjectTest round trip should write a song and read it back through the schema's document class, checking the id, the tempo of 96, and the tracks, so that classes 4610 to 4640 are proven to resolve through the schema.